The network selector dialog no longer lines up with the helpers it relies on. Its body still points at the old names for the search filter, the list-scroll effect, the search field content, the save callback and the primary button, so the dialog cannot be built against the current helpers. I want the dialog to use the helpers as they exist today while behaving exactly as before. Searching should refilter the list, the search field should appear only while there is more to show, and saving should pass the current selection to the latest callback.

The dialog body in NetworkSelectorDialog remembers several pieces of state through the composer. It keeps a derived filtered list built from `selection` and `searchKey`. It keeps a launched effect that is rebuilt whenever `listState` changes. It keeps an animated-visibility block for the search field that is driven by `hasMore`. It keeps a save action that is rebuilt whenever `onSaved` changes. Finally it renders a primary button labelled `saveLabel`. All of these refer to classes by names that no longer match the helpers they are meant to use: FilteredNetworks, ScrollStateUpdater, SearchFieldContent, SaveAction and Buttons.primary.

The fix is to point each call at the helper that does that job now. The filter becomes NetworkSearchFilter. Its constructor now takes a snapshot.StateList and a composition.MutableValue, so I still need to check that `selection` and `searchKey` really have those types. The effect becomes SelectionCountCoroutine. Its constructor wants an app.lazy.scroll.IntPair and a runtime.MutableStateHolder, so I cast `listState` and `hasMore` at the call. The search field lambda becomes HintVisibilityContent, and the remember key 1354716531 stays the same. The save action becomes SelectedItemsSupplier, still built with 0, `onSaved` and `selection`. The button call moves to ButtonsKt.showTextButton with the same arguments and flags 0 and 238. The only difference there is that the composer is cast to T.k_2, a type whose meaning is unclear. The import of the buttons class changes with it.

I prefer matching the existing helpers over reintroducing the old names as aliases, because aliases would leave two names for one thing. I keep the remember logic as it is: the `listStateChanged` and `onSavedChanged` checks, the `empty` sentinel, and `updateRememberedValue`. That keeps the same recomposition behaviour. The casts are the weak point. If `listState` or `hasMore` is not actually of the expected type, the dialog will fail at runtime, not at build time, so I want to confirm where those values come from.

A test should check four things. The dialog composes. Typing a query narrows the list without the derived state being rebuilt. The search field and spacer show only while `hasMore` is true. Pressing save after `onSaved` changes calls the newer callback with the current selection.